On this exercise screen, pausing and then resuming the countdown can leave the old timer running next to the new one. The two timers then fight over the seconds label and the progress bar, and the end-of-exercise step can run twice. Each resume should leave exactly one countdown running, carrying on from the remaining time. The sibling exercise and pause screens should get the same fix.

Today the first `CountDownTimer` is a local, `firstTimer`, and each resume builds another local timer, `timer`, from `timeRemaining`. Nothing keeps a handle to any of them. Pausing never stops a timer directly. It only sets flags, and the timer is supposed to notice on its next tick, within 100 ms. If the user resumes before that tick arrives, or if some earlier timer never noticed the pause, the old instance sees `isPaused` and `isCanceled` both false again and keeps running. Two timers then update the UI, and each one's `onFinish` can call `finishAffinity()`.

I'll store the running timer in a `countDownTimer` field. The first timer gets assigned to it, and each resume cancels whatever the field holds before it assigns and starts the replacement. A cancelled `CountDownTimer` does not call `onFinish`, so only the live timer can complete the exercise. The null check is cheap insurance in case resume ever runs before the initial timer exists.

I'm keeping the flag-based tick checks rather than rewriting pause to cancel directly. That way the progress math against the full duration stays the same. The screens that follow this pattern, such as P9, P10, P13, P15 and the Pause_* classes, need the same field and the same cancel step. Whether the timer should also be cancelled when the activity is destroyed still needs a look.

A test should pause and resume quickly, several times in a row, then check that `onFinish` runs exactly once and that the label only ever counts down.